After making a collage, pressing Home on the save and share screen does not return the user to the home screen cleanly. The collage editor and the collage photo picker stay in the back stack, so the user lands on them instead of home. Home should close the whole collage flow, the way it already does for the photo editor.

From the task, the editor already closes itself on the way home when Home is pressed on the save and share screen, probably by checking the static MainHomeActivity.homebtn flag as the result screen finishes. PuzzleViewActivity has no such check. When the result screen finishes, PuzzleViewActivity resumes and stays on screen, and CollageAlbumActivity sits below it. The simplest fix is to follow the same pattern: in onResume, finish if homebtn is set. Each collage screen then closes in turn until MainHomeActivity resumes. I prefer this to clearing the task with intent flags, because it reuses the flag the result screen already relies on. I still need to check how the result screen sets homebtn.

The catch is that the flag has to be cleared. Otherwise every later collage would close itself as soon as it resumed. So MainHomeActivity.onResume resets homebtn to false, and CollageAlbumActivity needs the same onResume check. A test should press Home from the save and share screen after a collage and confirm it lands on home. It should then open a new collage and confirm it stays open.